The shipment order form has two problems. When a service time is picked with a minute under ten, the time field shows something like "09:5" instead of "09:05". The quantity and container fields are treated as bare integers, but their labels ask for a quantity with its unit and a container type with its count. Entries such as "500 pcs" or "2 x 40HQ" cannot be sent as typed. Both should work as users expect. The service tests should also cover two customer cases: adding a client the server already has, and opening the customer list after the login has expired.

In ShipmentActivity, the time listener builds the display text by concatenation. It puts a "0" before the hour when selectedHour is below 10, but appends selectedMinute as a bare int in both branches. The comment above it says only the hour gets a leading zero, so hour 9 with minute 5 shows "09:5". The existing test asserts exactly that string. On submit, the activity calls Integer.parseInt on the quantity and container text and passes ints to setNumber and setContainer. Any unit or container type the user types fails to parse, probably with an exception, and the values can never be sent as the labels ask.

For the time, I keep the existing two-branch shape and pad the minute the same way in both branches: prepend "0" when selectedMinute is below 10. I could rewrite the whole expression with a formatter. However, the month and day are deliberately left unpadded ("2030-3-5"), and the saved serviceDate is parsed from this text elsewhere, so a small local change is less risky than reformatting the date. The comment needs updating to say that hour and minute are both padded. Minute 30 must still come out as "30" and hour 14 must stay unpadded.

For quantity and container, the value should be sent as entered. The parseInt calls go, and setNumber and setContainer take the strings. That means the Shipment bean's fields and setters probably change type. Whatever maps the bean into the order request also needs a look, so that goodsQuantityWeight and goodsContainersNum carry strings. Another int-parsed field, serviceTimes, is outside this task and I leave it alone.

In ServiceTest, the shipment test should expect "2030-3-5 09:05" in tv_selectTime after picking 9:05. It should type "500 pcs" and "2 x 40HQ", with a short comment saying these follow the labels. It should then assert that the last order carries those exact strings under goodsQuantityWeight and goodsContainersNum. That pins both fixes end to end, next to the existing serviceDate check that parses "2030-03-05 09:05".

I also add two customer tests. The first adds "Buyer Co" through addClient, then fills in AddCustomerActivity again with the same company name and clicks btn_add. It waits for the toast "This client exists already" and asserts the activity is not finishing, so the user can correct the form. The second removes the current token from the fake backend's tokens, opens CustomerListActivity, and expects the Login_expired_please_login_again string as the toast. It also expects the next started activity to be LoginActivity, which needs a new import. Whether the list and add screens already behave this way still needs checking against their presenters and error handling. If they don't, those screens change too.